After a user marks a recommendation as reviewed, or verifies an issue for the affected apps, the backend records it. The tests only check that the request was sent, not what the user then sees. We need tests that pin the follow-up state: the recommendation screen closes and, when reopened, offers to undo the review, and the issue detail offers to unverify.

In ResolveJobsTest, both jobs currently settle until BackendStandIn.verifications is not empty and check its single entry's content: IOR_KNOWN_MALWARE, "verified":true, and for the other-issues job the package com.example.flashlight. Nothing checks the user-facing result. For the recommendation job, I want to wait until the mark_as_reviewed text is gone and the recommendations entry is visible again, which means the screen has gone back. Then I click recommendations and settle until mark_as_unreviewed appears. That shows the stored review is read back, not just sent. For the issue detail, I settle on the unverify string before the existing header assertions.

I use settle with a text condition rather than a fixed wait, because the backend round trip and the UI refresh are asynchronous. The assertTrue after the last settle in each job reports texts() when it fails. The conditions work on string resources, so they stay valid across translations. The component's provider 20 is now scoped, probably so the verification state is shared between screens. That is worth confirming when a test fails.